The theme picker bottom sheet, with three radio options and a confirm button, depends on project-internal helpers instead of the AndroidX and Material APIs: a custom dialog base class, a view-lookup wrapper, an error-throwing helper, a shared multi-purpose click listener, and behaviour calls with opaque names. This makes the screen hard to read and keeps it tied to scaffolding that the rest of the app is dropping. I want the sheet built directly on the standard libraries, with its current behaviour kept. It should open fully expanded, preselect the stored theme, and on confirm save the choice, apply it and close.

Today `RadioDialogFragment` extends `ThemedDialogFragment`. In `onCreateView` it finds the button, the radio group and the three radio buttons through `ViewFinder.find`. When a view is missing it calls `ErrorThrower.throwNullPointer` and then `return null`, because the compiler cannot tell that the helper never returns. In `onViewCreated` it gets an `ItemEntry` from `TokenStore.INSTANCE`. It reads the stored int through `AudioTables.runBlocking(EmptyContext.instance, new MileageLookupCoroutine(...))` under `PreferenceKey2.KEY` with a default of -1. It then checks one of the three options: 1 picks 2131362885, 2 picks 2131362884, and anything else picks 2131362886. Next it reads the dialog from a field named `C` and calls `O(3)` and `M(true)` on the `BottomSheetBehavior`. Finally it wires the button to `ClickListener(14, this, itemEntry)`.

None of these names say what they do. The fragment already works with a `BottomSheetBehavior` on a view inside its dialog, so the natural base class is Material's `BottomSheetDialogFragment`. That base class also gives me `getDialog()` in place of the bare field. With it, `O(3)` and `M(true)` become `setState(3)` and `setSkipCollapsed(true)`. State 3 is the expanded state in Material, so the sheet opens fully expanded and never rests half-open. `EditAvatarFragment` is moving to the same base class, so the two sheets stay consistent.

Plain `root.findViewById` replaces `ViewFinder.find`. The required-view failure becomes a direct `throw new NullPointerException`, and the message is kept as "Missing required view with ID: " plus the resource name of `i`. The unreachable `return null` then goes away. The checks that only confirm the radio buttons exist stay as they are, and so do the `CheckBinding(4, ...)` construction and the `getClass()` null guards on the binding.

For the preference, I use `ReEngagementPrefs.getInstance(applicationContext)` and `getStore()` instead of `TokenStore`. The key becomes `PreferenceKeys.SESSION`, which App probably reads at start to set the night mode. `MileageLookupCoroutine` gets a shorter constructor and its own `runBlocking()`, so the call no longer goes through a separate helper and an empty context object. The trailing 0 probably selects a read, and the confirm path passes 1 with the value to write. I need to check that class and `ReEngagementPrefs` before relying on this.

I am not keeping `ClickListener` with kind 14, because a switch-on-int listener shared across screens hides what the button does. A dedicated `ThemeChoiceListener(this, itemEntry)` maps the checked id to a mode: `optionEnable` gives 2, `optionEnableGmailOnly` gives 1, and anything else gives -1. It stores the mode under the same key, calls `AppCompatDelegate.setDefaultNightMode`, and dismisses the sheet. To reach the group it needs `binding` to stay public.

The main risk is the mapping between ids and modes. The read side works with raw ids and the write side works with `R.id` names, so I need to confirm that 2131362884 is `optionEnable` and 2131362885 is `optionEnableGmailOnly`. Other screens still on `ThemedDialogFragment` or `ClickListener` need a look as well. A test should pin down the round trip for each option: choose it, confirm, reopen, and see the same option checked. It should also check that a stored -1, or no stored value, selects the third option, that the sheet opens expanded, and that a missing view raises an NPE naming its resource.